KineticButtonToggleChecker reads its kineticStyleOverride attribute through a styled-attribute helper in common. That helper is being replaced by a shared one in app that takes no explicit owner argument. The checker should use the shared helper so attribute reading follows one convention and the old helper can be retired.

Right now the checker imports applyStyledAttributes from common and calls it with `this`, context, attrs and R.styleable.Button. Inside the block it reads Button_kineticStyleOverride with a default of -1 and passes that to styleOverrideFromXmlEnum. Per the comment, -1 maps to FOLLOW_TOGGLE, so the feature flag decides. The only need is to move to the app version of applyStyledAttributes, which takes context, attrs and styleable but no owner. I'm dropping the `this` argument instead of keeping a wrapper in common. The lambda body stays as it is, so the -1 fallback and the mapping do not change.

I still need to confirm that the app helper runs the block with the TypedArray as receiver, so getInt still resolves, and that it recycles the array. Other callers of the common helper will probably need the same migration. A test should inflate the view with no attribute and expect FOLLOW_TOGGLE. It should also inflate it with each explicit enum value and expect the matching override.